The notification-building code in NotificationHelper is very hard to read and maintain. It talks to the notification builder through single-letter types and methods (k, h, n, s, f, e, g, o and so on), sets raw flag numbers by hand and builds the watch action from a long list of bare arguments. Nobody can tell at a glance what the grocery notification does. I want the same notification (title, text, ticker, defaults, auto-cancel, alert-once, accent colour, tap intent and the "Open on watch" wearable action) written against the standard, documented AndroidX notification API, with no change in what users see.

Right now the helper creates a builder of type k for the "MyGrocery" channel. It sets the small icon by writing straight into the builder's inner Notification (s_2.icon), then calls f, e and j with the title and message. It also writes defaults = -1 and ORs 1 into the flags of that inner object. It calls g(16, true) and g(8, true), assigns a colour to a field o and the pending intent to a field g. Inside the watch branch it builds an action of type h from an eleven-argument constructor, puts it into an n, hands that to b(), and finally calls a() to get the Notification. The behaviour works, but all of these names are unclear, and the numeric flags make the intent invisible.

Reading the values, they line up with NotificationCompat.Builder. f, e and j are the content title, content text and ticker. 16 and 8 are the auto-cancel and only-alert-once flags. o is the colour and g is the content intent. The h constructor arguments (empty extras, no remote inputs, allow generated replies true, semantic action 0, shows user interface true, not contextual, no auth required) are what the three-argument NotificationCompat.Action constructor fills in by default, as far as I know. That constructor probably also trims the title the way k.d does. n is the WearableExtender, b is extend and a is build. So I plan to rewrite the block with setSmallIcon, setContentTitle, setContentText, setTicker, setDefaults, setAutoCancel, setOnlyAlertOnce, setColor, setContentIntent, then Action, WearableExtender.addAction, extend and build. I won't keep the old helper types behind a thin wrapper, because that would keep the unclear layer in place.

The one point I need to check is the hand-set flags |= 1, which is the show-lights flag. I am dropping the explicit write and relying on setDefaults(-1). I believe NotificationCompat's setDefaults turns on show-lights whenever the default-lights bit is set, and -1 includes that bit. I'll confirm this against the library version the project uses rather than assume it. The empty ArrayLists that turned into null arrays also go away. The Action default gives no remote inputs, so nothing changes there either. The ArrayList and Bundle imports are no longer needed by this code, so I'll make sure they have no other users in the file before removing them.

Outside this file, the project needs androidx.core on the classpath, which IconCompat already suggests it has. It's also worth checking whether the b.g.b classes are used anywhere else. If not, they can go in the other files that change with this one. The conditional intent, the FLAG_IMMUTABLE broadcast and the try/catch around the build stay as they are.

A test should build the notification for a fixed title and message and assert several things: the small icon resource, the title, text and ticker, and defaults of -1. The flags should contain auto-cancel, only-alert-once and show-lights. The test should also check the colour 0xff4b9e16 and that contentIntent is the given pending intent. On the watch path it should read the WearableExtender back and confirm there is exactly one action, titled "Open on watch", carrying the broadcast pending intent.